In BADateHelper, the private helper trimTimeStr that shortens relative-time strings uses misleading local variable names. The hour branches reuse names like minutesAgo1 and minutes1 even though they handle hours, and the singular minute branch carries an unexplained "1" suffix. The names should describe what each branch handles so the method is easier to read and maintain, with no change in behaviour.

trimTimeStr checks the input for "minute ago", "minutes ago", "hour ago" or "hours ago". It takes the substring before the matched phrase, trims it, and appends "m" or "h". The logic is correct, but three of the four branches name their locals minutesAgo1 and minutes1, a copy-paste leftover. A reader skimming the hour branches sees "minutes" and has to look twice to confirm the suffix really is "h". The plain minutesAgo/minutes branch already shows the intended style, so I will follow it: minuteAgo and minutes for the singular case, hourAgo/hours and hoursAgo/hours for the hour cases.

This is a pure rename. The order of the checks stays the same, as do the string literals and the "m"/"h" suffixes. Each name is scoped to its own if block, so reusing minutes or hours across branches causes no conflict. Nothing outside the method is touched. If tests exist, they should still show "1 minute ago" mapping to "1m" and "5 hours ago" mapping to "5h".